The shared game UI components have drifted away from the helper classes they depend on. The back handler, the bottom navigation bar, the category chip, the option section and one screen's restart path still point at helper types, constructors and a view-model field that no longer match. So the components do not build, and a recomposition restart could land in the wrong composable or cast its arguments into the wrong slots. I want every one of these to use the current helpers, so that each restart re-invokes the composable it came from with its arguments in order.

At present the back handler remembers a coroutine scope through `CoroutineScopeRef` and a `ScopeHolder`. It builds a `BackCallback` once, using the first `enabled` value, and later values reach it through `BackEnabledEffect`, which is keyed on `enabled`. Registration with the dispatcher happens inside a disposable effect keyed on the lifecycle owner and the dispatcher. That effect gets its body from a generic `EffectLambda` carrying a case number, 18. The restart blocks in the file go through `RestartLambda` and `ScreenRestartLambda`, and the screen that collects view-model state reads `viewModel.uiState` directly.

These names no longer line up with the helpers. The scope should be the real `kotlinx.coroutines.CoroutineScope`, held by `CompositionScopedCoroutineScopeCanceller`, so the remembered value cancels its scope when it leaves composition. The callback type is `BackHandlerCallback`. The restart adapters now live in `ScreenRouteAdapter` and `ComposableLambda2`. In `ScreenRouteAdapter`, case 7 calls `BottomNavigationBar`. Case 6 calls `CategoryChip`, and its constructor now takes a `Category`, not `BidActions`. The view model exposes its flow through `getState()`. The back handler's registration effect becomes `BackHandlerRegistration(dispatcher, lifecycleOwner, callback)`, which needs no case number. A dedicated class is easier to read than a shared switch that needs 18 passed in by hand, and it removes one place where a wrong number could send the effect to the wrong branch.

For the option section and the screen restart, I use the six-argument `ComposableLambda2` constructor. I could have reordered the arguments at each call site so they match the slots each case reads. But the constructor lets callers pass the composable's own argument order and handles the permutation itself. For case 7 that means second, first, third, fourth; for the other cases it means second, third, first, fourth. Case 7 then calls `GameTypeSection((String) secondArg, (List) firstArg, (String) thirdArg, (Callback1) fourthArg, …)`. That comes out as title, options, selectedCode, onSelect, which is the order the call site passes them in. The screen restart passes token, onBack, onNavigateToBids, viewModel with case 6, so its slots come out as second, third, first, fourth. The case 6 branch still needs a look to confirm that its casts expect exactly that layout.

There is one edge case to keep in mind. `ComposableLambda2` casts in `invoke`, not at construction, so a wrong slot only fails with `ClassCastException` when the composable restarts. The compiler will not catch an ordering mistake, so I have to check each permutation against its branch by eye. The bottom-bar restart still passes `(changed, 7, onNavigate, currentRoute, limitedMode)` to `ScreenRouteAdapter`. Case 7 reads a String, a Callback1 and another String from firstArg, secondArg and thirdArg, so I need to confirm that this overload puts them there. The comment about the callback being built once and updated through the keyed effect still holds, because that part of the logic stays as it is.

Beyond this file, I should search the project for any remaining uses of `ScopeHolder`, `BackCallback`, `RestartLambda`, `ScreenRestartLambda`, `EffectLambda` case 18 and `uiState`, and update or drop them. `BackHandlerRegistration` has to add the callback to the dispatcher for the lifecycle owner and remove it on dispose, much as the case-18 effect presumably did before.

A test should trigger a restart of the option section and check that `GameTypeSection` receives title, options, selectedCode and onSelect in that order. It should do the same for `CategoryChip` with a `Category`, and check that `BottomNavigationBar` gets its route strings and callback in the right places. For the back handler, it should check that toggling `enabled` updates the existing callback instead of making a new one. It should also check that changing the lifecycle owner or the dispatcher disposes the old registration and registers again.